When the backup folder lives on the SD card and copies go through the granted tree URI, backing up a system app that already has an APK there leaves the old file in place. The pre-copy cleanup looks in internal storage and deletes with a plain file call. The old APK on the card should be replaced.

Right now deleteExistinApkApi21 builds its folder from Constant.BASE_PATH plus the KEY_BACKUP_PATH preference, which is the same folder deleteExistinApk scans. It then calls appfile.delete() on a match. This method runs before copies made through the tree URI, and those copies target the SD card. So the scan looks in the wrong folder. Even if it found the right file, File.delete() probably fails on removable storage without that document access. The result is that a stale APK for the same package stays next to the new copy.

I'll point the folder at SdCardUtility.getSdPath() with the same preference-based subfolder. I'll delete through FileUtil.deleteFile, passing the context and the stored tree URI from sharedPreferenceUri, which is how the copy side writes. The scan, the package-name match and the return-true-on-match rule stay the same. The doc comment needs updating to match. A test should back up an app whose older APK already sits in the SD backup folder and check that it is replaced, while internal storage stays untouched.